When an audio file is already cached, or no download actually starts, the service still goes into the foreground and shows the download notification. Nothing that ends later brings the foreground count down, so the notification stays up. The service should only go into the foreground when a download is really handed to the downloader.

Right now, once the isPending check passes, the method calls startForegroundNotification right away. That happens before it looks for a cached entry whose file still exists, and before it decides whether to build the download intent at all. The doc comment on the count says the receivers lower foregroundCount as tracked downloads end, and stop the foreground state at zero. So a request that is answered from cache, or that skips the download because fromUri is null or empty, puts the service in the foreground with nothing tracked that will later end it. I'll move the startForegroundNotification call to just before startService(intent), after the intent extras are filled in. The pending marking stays after the downloader is started, as the existing comment requires. I'll also reword the comment on the count so it says downloads handed to FileDownloader raise it.

I still need to check where foregroundCount is actually incremented. If it happens inside startForegroundNotification, the move covers it. If it happens somewhere else, that spot has to move to this same point too. Tests should cover three cases. A cached hit with an existing file must not enter the foreground. A null or empty URI must not enter it either. A real download must enter it once, and a duplicate pending request must not raise the count.